The car list adapter takes ownership of the list the caller passes in. Reloading can wipe the caller's own list, and an empty result can appear when the same list is passed again. Tapping delete while a row is being removed or rebound can also crash. The adapter should keep its own copy of the data and ignore taps on rows that no longer have a position.

Today `initData` clears `this.data` and then points `this.data` at the caller's list. The clear therefore empties whatever list the adapter held before, which is often the caller's list from the previous load. If a screen reuses one list and calls `initData` with it again, the clear empties it and the adapter then adopts that empty list. Later edits the caller makes to its list also leak into the adapter without any notify call. I'll copy the list with `addAll` into the adapter's own list instead, matching what I'm doing in the notice adapter. A null argument will now throw straight away in `initData`.

Both delete holders call `data.get(getAdapterPosition())`. That position can be `RecyclerView.NO_POSITION` after a removal, before the next layout pass, so a quick second tap would index -1. An early return covers it. Tests should pin down that passing the same list twice keeps its items, that the caller's list survives a later `initData`, and that a tap on a holder with no position does nothing.